The background loader in ZiDianUtils replaces the guest-follow and rent-guest dictionary lists. A thread other than the handler's can see the new guest-follow list while still seeing the old rent list. Any thread that sees the new guest-follow list should also see the new rent list.

loadReadyZdList starts a thread that replaces guestFollowZdList and guestFollowRentZdList with the results of getZdMiniValue, then calls handler.sendEmptyMessage(1). Posting the message gives the handler's thread a happens-before edge, so checkNewFllow sees both lists. Both fields are plain statics, though. Any other thread that reads them has no ordering guarantee: it can see one list updated and not the other, or neither.

I want to give other readers a cheap publication point. I make guestFollowZdList volatile and assign it last, after guestFollowRentZdList. A reader that reads guestFollowZdList and sees the new list is then guaranteed to also see the rent list that was written before it. Making both fields volatile would not link them together, and locking both reads and writes is heavier than this needs. The guarantee holds only if readers read guestFollowZdList first, so I still need to check the callers for that order. The handler path stays as it is. A test should fix the write order, and it should check that the message is still sent only after both assignments.